The view-model provider lambdas declare their locals with the unclear types `u1_2` and `lifecycle.ViewModelExtras` rather than the standard AndroidX `ViewModelStore` and `CreationExtras` that `getViewModelStore()` and `getDefaultViewModelCreationExtras()` return. Anyone editing these cases has to guess what those types are. That is risky here, because each case carefully pulls the store, the extras and the Koin scope from different objects. The provider should read in terms of the real AndroidX lifecycle types, with no change to which view model is resolved from which store.

In `ProviderLambda.invoke`, nearly every case builds a view model the same way. It fetches a store, fetches default creation extras, gets a Koin scope through `AppUtils.getKoinScope`, and passes all three to `c_2.P` along with a `KClass`. The store local is typed `u1_2` from `androidx.lifecycle`. The extras local is typed `ViewModelExtras` from a `lifecycle` package. Neither name says what it is, yet the values come straight from `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on a `FragmentActivity` or `Fragment`.

Those accessors belong to the AndroidX lifecycle API. So the honest declared types are `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras`. I plan to swap the two imports and retype every store and extras local across the cases that use them. That covers cases 0 to 2, 5, 9 to 14, 16, 17, 20 and 23 to 27. Nothing else in the bodies moves: the same receivers, the same `KClass`, and the same `c_2.P` call with a trailing `null`.

I am deliberately not folding these cases into a shared helper, even though the repetition invites one. The comments stress that the cases differ in where each piece comes from. Cases 0, 2, 10, 11, 13, 14, 16, 17, 20 and 27 take both store and extras from the activity. Cases 1, 5, 9, 24, 25 and 26 take the store from a target fragment but the extras from the owner. Cases 12 and 23 take the store from a holder's `owner` and the extras from the fragment. A helper that takes one "source" would blur exactly the distinction the comments warn about. Retyping in place keeps that explicit.

Some points need confirming before I trust this. It only compiles if the accessors really return `ViewModelStore` and `CreationExtras` in this project, and if `c_2.P` accepts those types in its second and third parameters. I still need to check its signature. If `u1_2` or `ViewModelExtras` is a separate class rather than another name for these, the assignments will fail. In that case I need to find out what the accessors actually declare. I also need to check whether anything else still imports `lifecycle.ViewModelExtras`.

Other files need the same treatment. `ViewModelInitializer` declares its store as `androidx.lifecycle.u1_2`, so I am retyping that to `ViewModelStore` too. Its extras local there is typed `c2.b_2`, and I am leaving it alone for now. Whether that is the same type as `CreationExtras` still needs a look before anyone touches it. There are probably more provider classes using `u1_2` that should move in the same pass. Separately, the comments in this file talk about `m0()` while the code calls `requireActivity()`. That wording probably deserves a later cleanup, but it is outside this retyping.

There is no intended behaviour change, so the main check is that everything compiles. Beyond that, a useful test would pin down the sourcing per case. For a split case such as 12, the view model should land in the `ServiceSupplier` owner's store while the extras come from the owner fragment. For an activity case such as 0, two sheets attached to the same activity should receive the same `CaptionsViewModel` instance. That would catch anyone who later "simplifies" the store source while tidying these types.